This file still imports Composer and MutableState from app.dispatch and Density from app.unit. Other parts of the project are moving to the real Compose runtime and UI unit types. This file should use the same types, so it stays consistent and keeps compiling against them.

ComposableContent currently takes Composer and MutableState from app.dispatch and Density from app.unit. Sibling files in the same sweep are switching these to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density. If this file keeps the local aliases, it will probably pass the wrong types across its boundaries. The other files keep ComposerImpl from app.dispatch, so I leave that import as it is here too. Runtime helpers such as Composers, SnapshotStates and StatePolicies also stay.

The fix only touches imports. Only the import section of the file changes, so I still need to check its body for any qualified references to the old types. A name-only swap means every unqualified use of Composer, MutableState and Density now resolves to the androidx types. A compile of this module is the real test, together with a check that nothing still needs the app.dispatch or app.unit versions of these types.